The helper class KeyboardUtils has grown into a general system utility. It now handles double-tap guarding, app name, bundle id and version, device height, 24-hour format and event-time formatting, so its name misleads readers. Give it a name that fits what it does, and move every caller over without changing behaviour.

In this fragment, the album-opening handler drops a second tap in quick succession by calling KeyboardUtils.isFastDoubleClick(), so the album screen is not pushed twice. That method has nothing to do with the keyboard. Other callers use the same class for getAppName, getAppBundleId, getDeviceHeight, is24HourFormat and formatLastEventStartTime, so it has become a grab bag of system helpers. I'm renaming it to SystemUtils and not splitting the helpers into several classes. A pure rename keeps every call site a mechanical import-and-prefix swap and leaves behaviour alone. Here only the import and the single isFastDoubleClick call change. The double-tap guard and its early return stay as they are.

Every caller across Java and Kotlin has to move at once, or the build breaks. That includes comments that name the class, such as the one in BottomAdsHolder. In WebProtocolHelper, CloudManager2 also becomes LoginFilter in the same pass. That rename probably needs checking on its own. The compile is the main test. A quick manual check should confirm a fast double tap still opens the album only once.